The tracker field that every presenter inherits from BasePresenter is called appManager, but it holds an AnalyticsTracker2 and does nothing except send analytics events. The misleading name makes tracking calls look like app-management logic. Rename it so its purpose is obvious wherever presenters track events, with no change in behaviour.

BasePresenter has a public field appManager. It is set from AnalyticsTracker2.getInstance() when the field is declared and set again in attachView. Subclasses call trackEvent, trackEventFull, trackAppointmentEvent and trackCheckout on it. In this presenter those calls are the "Unselected Service", "Unselected Professional" and "Unselected Date and Time" events. The name suggests some broader application manager, which hides that this is only the analytics tracker. I will rename the field to analytics. The alternative of leaving the field alone and adding a second accessor would keep two names for one thing, so a straight rename is better.

Because the field is public and inherited, every subclass that touches it has to change together, in both Java and Kotlin. That includes the checkout, payment, PayPal, sign-up, profile, dashboard and appointment-edit presenters, and probably others I still need to search for, including any tests that stub the field. The event names and arguments stay exactly the same, and so do the null guards on business and the selected item. Nothing changes at runtime, so compiling with no leftover appManager references is the main check. An existing test that checks the right event is sent when a selection is cleared should still pass.